The social login and sharing code is hard to read because of its local names. A plain local variable carries an `m` prefix, which in this codebase marks member fields. Retrofit callback parameters are called `arg0` and `arg1`. The shared launcher image is called `localImage`, which suggests a distinction that does not exist. Other activities use the same placeholder parameter names. Please give these locals and parameters names that say what they hold, so the code reads clearly in review. Behaviour must stay exactly the same: the same platform mapping, the same share content, and the same callback handling.

In the login flow, `SocialProvider` builds a `Social` object. It starts from `Social.SOCIAL_PLATFORM_QQ` and switches to `SOCIAL_PLATFORM_WX` when the incoming `SHARE_MEDIA` is `WEIXIN`, or to `SOCIAL_PLATFORM_SINA` when it is `SINA`. It then sets the uid from the auth data. The intermediate value lives in a local named `mPlatform`. The `m` prefix makes a reader look for a field that isn't there, and `mController` right beside it really is a field. That mismatch is the main readability problem. The Retrofit callback's `success(ApiPostResponse<User> result, Response arg1)` and `failure(RetrofitError arg0)` carry placeholder names. Neither body reads those parameters, so the names do no work, but they look unfinished.

For the local, the obvious name is `platform`. That name is already the `SHARE_MEDIA` value being compared against, so reusing it would shadow it or fail to compile. I'll use `socialPlatform`, which also ties the value to the `Social` constants it holds. For the callback I'll use `response` and `error`. The success payload is already called `result`, so `response` doesn't collide inside this callback. In `ActLogin` the first parameter is itself named `response`, so the raw one there becomes `rawResponse`, and the same goes for `ActEditVaccinateDate`. The name that is free depends on the context, and I'll pick per call site rather than force one name everywhere. Since these are anonymous inner classes, I still want to check that `response` or `error` doesn't hide an outer field or local that the body means to reach.

Both share paths create one `UMImage` from `R.drawable.ic_launcher`. The one that takes a name, text and url and the one that uses `WEBSITE_MOBILE` and `APP_DOWNLOAD_URL` each pass that image to `mController`, the QQ, QZone, WeiXin and circle contents, and the Sina content. The name `localImage` hints at a contrast with a remote image that never appears. `image` is enough. I need to rename every use in each method together. Missing one leaves a reference to an undeclared symbol, which the compiler will catch, so the rename itself carries little risk.

I'm deliberately not restructuring anything here. The two share methods duplicate most of their setup. `circleMedia.setTitle` is called twice in the first method, the second call overriding the first. The Sina content uses `APP_DOWNLOAD_URL` instead of the passed url. Each of these may be worth a separate look, but folding them into a rename would make the change harder to review and could alter what users see when sharing. The string literals and comments stay as they are.

The companion files get the same treatment. In `ActEditVaccinateDate` the pager listener's `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`. `isViewFromObject` uses `view` and `object`. The grid item-click listener uses `parent`, `view` and `id`. In that listener `position` is already a parameter name, and the body reads the adapter through `parent`, so that reference has to follow the rename. Any other Retrofit callbacks in the project that still say `arg0` and `arg1` probably deserve the same pass and need checking.

Since nothing should change at runtime, the main check is that the project compiles and the flows behave as before. A useful test would pin the platform mapping: WEIXIN maps to WX, SINA to SINA, anything else to QQ. Another would confirm that every share content still receives the same image instance and the expected target urls. Those are the places where a slip during renaming would show up.